The template fragments (home, CapCut and VN) create a new Volley request queue for every load and never stop them, so network threads pile up and replies can still arrive after the fragment's view is gone. Reloading a grid also swaps the list its adapter reads before the new data comes back. A video preview probably has a similar problem with its player being used outside its valid states. We need tests that catch these problems the way a phone would, so they cannot quietly come back.

The fragments now keep one RequestQueue per view and cancel and stop it in onDestroyView. They also detach the grid's adapter when they replace the list it reads. To check the first part, the test helpers need a way to count Volley's live network threads. Every request queue starts its own NetworkDispatcher threads, and they run until the queue is stopped. Counting the threads that are instances of NetworkDispatcher, through Thread.getAllStackTraces, gives a test a number to compare before a fragment is shown and after it is destroyed. I could watch the queue object itself, but it is a package-private field of the fragment. The thread count checks the outcome users actually feel, and it stays correct however many queues a screen makes.

The video side needs two helpers. Under Robolectric, a VideoView never loads anything, and ShadowMediaPlayer only accepts data sources it has been told about. So playable(url) registers MediaInfo for the URL. It also installs a create listener that makes every new player ASSERT on invalid state use. That way, calling start or seekTo out of order fails the test the way it would throw on a phone, instead of being silently ignored. prepare(view) then does what a real VideoView does when its stream is ready. It builds a MediaPlayer from the view's URI, prepares it, and hands it to the view's OnPreparedListener, so the screen's code runs against a player in the prepared state.

The tests should pin down three things. Volley threads must return to their earlier count once a fragment's view is destroyed. A reload must not leave rows bound to a stale list. The prepared listener must not drive the player into an illegal transition. The create listener is static, so it may need resetting between tests; that still needs a look.